The purchased video classes list gets stuck in several ways. After a failed request the pull-to-refresh spinner keeps spinning, and scrolling to the bottom never loads more again until the screen is reopened. A pull-to-refresh that returns nothing still leaves the old classes on screen instead of showing the "暂未购买课程" empty state. Load-more can also start while a refresh is running, so pages get mixed up. Failures should end the loading state cleanly, a full reload should reflect what the server returns, and refresh and load-more should not overlap.

Right now `loadVideoClasses` does all of its work inside the background runnable. It sets `loadType`, resets `currentPage` to 1 for "load_all", sleeps 500 ms for "load_more", and then calls `presenter.loadRecords(currentPage, pageSize)`. Because the fields are written on another thread, the response handler can read a `loadType` that has not been written yet. And if another call happens in between, the request can go out with a `currentPage` it never meant to use. I want `loadType` and the page reset set synchronously on the calling thread. The runnable should capture the page in a final local and keep only the sleep and the request. That keeps the existing threading and the delay as they are.

`isLoading` is cleared only in the success branch that displays a non-empty page, and `onError` is empty. So a failed request leaves `isLoading` true forever and `refreshLayout` still refreshing. The presenter probably calls `hideLoading` when a request ends, including on failure (the -101 case), but I still need to check that in the presenter. I'll override `hideLoading`: it calls super, then stops the refresh indicator and clears `isLoading`. If it also runs on success, clearing both there does no harm. Separately, `onLoadMore` checks only `hasMore` and `isLoading`, so I'll also skip load-more while `refreshLayout.isRefreshing()`. That stops a page-2 request from racing a page-1 reload.

In the result handler the list is kept whenever `videoList` is non-empty, even when a "load_all" comes back empty. That is why stale classes stay on screen. The condition has to treat an empty response as empty whenever it is a full reload. I'll add `!loadType.equals("load_all")` next to the `!videoList.isEmpty()` check. Precedence matters here: `&&` binds tighter than `||`, so the non-empty-response branch is unchanged. In the empty branch I'll clear `videoList` and push it to the adapter before showing the empty view, so the view and the data agree.

Tests should cover four things. First, a refresh returning an empty page after a populated list ends with an empty adapter and the empty state shown. Second, an empty "load_more" page with existing items keeps those items. Third, after a failed request `isLoading` is false and the spinner is stopped, so a later load-more can start. Fourth, load-more does nothing while refreshing, and "load_all" always requests page 1.